The reserve-message pull-to-refresh listener reads the current pull direction through an opaque call named `g()`. That makes the page logic hard to follow and inconsistent with a more descriptive name. The direction check should read clearly, and paging behaviour should stay exactly as it is.

Today `onRefresh` calls `refreshView.g()` twice in its checks and three more times when storing the tag. The first check compares it to `PULL_FROM_START` and resets `activity.pageIndex` to 0. The second compares it to `PULL_FROM_END` and either stays at 0 when `activity.adapter` is null or increments the page. Each branch first stores the same value as the view's tag. What `g()` returns is only clear from the `Mode` comparisons. I'll switch every call to `getCurrentMode()`, a rename with no change in behaviour. A local variable is an option, but a plain rename keeps this listener in line with its sibling listeners getting the same treatment.

The other listeners are also moving to new presenter method names such as `loadReserves` and `searchReservesFiltered`, so the presenter and the pull-to-refresh base probably need to expose those names. I still need to check both. A test should pin down three cases: a start pull gives page 0, an end pull with no adapter stays at 0, and an end pull with an adapter moves one page ahead. In every branch the tag should equal the current mode.